The date helpers in CommonActivity misbehave. getCalculatedDate ignores its days argument and returns the input date unchanged. convertDateformatYear crashes when given a date in a pattern it cannot parse. Callers need the shifted date, and an empty string instead of a crash for unparseable input.

In getCalculatedDate, the code adds `days` to a Calendar set to the current time. It then formats the parsed `dateFrom` directly, so the shifted calendar is never used. The result is always the input date, reformatted in the same pattern. I want to set the calendar from the parsed `dateFrom`, add DAY_OF_YEAR to that, and format `cal.getTime()`. Adding to the calendar, rather than doing millisecond arithmetic, handles month and year rollover. The case I'll test is 28-12-2026 plus 5 days, which should give 02-01-2027. A parse failure still leaves `newDate` null, and I leave that behaviour alone.

The other helper, probably convertDateformatYear, catches ParseException but then formats `date_ex_30` anyway. When parsing fails that value is null, so the call blows up. I'll return "" when it is null. Throwing would push error handling onto UI callers, which likely just display the string. The test should pin both behaviours, including a slash-separated input like 28/12/2026 giving "".